The generated group classes for the BFASTEIENDOMFORMUE form name their root-form constructor parameter `form`. This is vague, and it is inconsistent with how the form root is meant to be identified across the generated groups. The parameter should be named so that it clearly means the form root, and the naming should be the same in every group class, including SelveidEgenskapOpen. Behaviour must stay exactly as it is.

In Group__BFASTEIENDOMFORMUE__sid1__SelveidEgenskapOpen, both constructors take a `Form form` parameter. The name-based constructor forwards it to the nameList constructor through `this(...)`. The nameList constructor passes it to `super` and to the two Field__StandardBitBtn subnodes, numbered 1529 and 1531, which use Cache.firstChunk's selveidEgenskapOpen first and second button names. The name `form` says nothing about the object being the root of the form tree. The sibling groups (SelveidBMVOpen, SelveidBMVCollapsed, SelveidEgenskapCollapsed, SkogCollapsed, SelveidBoligtype, SelveidBoligbruk) are all moving to `formRoot`, so this class should match them.

I am renaming only the parameter, to `formRoot`, and I am not adding a field or helper. Every use in both constructors has to change together: the `this` call, the `super` call, and both subnode constructions. A missed use would fail to compile, or, worse, pick up some other symbol named `form` if Group or an ancestor declares one. That is worth checking in the parent class. The no-arg constructor, the subnode numbers, the Cache references and the `name` assignment all stay the same. Since behaviour must not change, the useful test is a structural one. Constructing the group should still give two subnodes that receive the same Form instance, have this group as their parent, and carry numbers 1529 and 1531.